LoginViewModel no longer compiles alongside the other security and login code. The wallet login source it keeps is nullable, but it is passed directly to `MediatorLiveData.addSource`/`removeSource`, which expect a non-null `LiveData`. The calls also ask `getApplication` for a nullable `Application`, which the compiler rejects. As a result, the app cannot be built, and online login, offline PIN login and the background-worker fallback cannot be exercised. The wanted outcome is that this view model builds again and keeps the same login behaviour as before.

`LoginViewModel` keeps `walletLoginSource` as a nullable property. `loginOnline` sets it from `loginRepository.loginResult` and passes it to `walletLoginResult.addSource` along with a `WalletLoginObserver`. `handleLoginError`, the offline success branch and the wrong-PIN branch all call `loginStatus.removeSource(walletLoginSource)`. Because the property is nullable, those calls do not type-check against the mediator's non-null parameter. Several places also write `getApplication<Application?>()` when calling `SharedPreferenceHandler.setLoggedIn`, `setTpWalletInitialLogin` and `WorkManager.getInstance`. The type argument there should be the non-null `Application` that the view model was built with. These errors stop the whole build, and other parts of the project are being brought in line at the same time, such as the `SecureStorage.getInstance` accessor and the `app.login` package for this class.

I am keeping the fix narrow. The nullable generic argument simply becomes `Application`. For the source, I assert non-null at each `addSource`/`removeSource` call. Right after `loginOnline` assigns the property it cannot be null unless `loginResult` itself can be, and that still needs a look in the repository. I considered changing the property to a non-null `lateinit` or wrapping the calls in `?.let`. The first changes how the field is declared and initialised. The second would quietly skip the removal, and a stale source could then keep feeding `loginStatus`. For now the goal is to get back to a building state without changing the flow.

The edge case I still need to check is the offline path. The offline success and wrong-PIN branches call `removeSource(walletLoginSource!!)`, and they may be reachable without `loginOnline` having run first, for example when the device starts offline. If that can happen, the assertion throws, and a null-tolerant removal would be needed there instead. `handleLoginError` is called from the online observer, so the source should be set on that path. I also need to confirm that the callers of `getApplication` have no nullable-based overloads that would make the non-null type argument pick a different method.

A test should pin down three things. First, the view model compiles and `loginOnline` registers the repository result with `walletLoginResult`. Second, after an online attempt, both `handleLoginError` and the offline branches detach the source from `loginStatus` without throwing. Third, a matching offline PIN still marks the user logged in and sets the wallet status to `LOGIN_OFFLINE`. Ideally, one more case covers offline login with no prior online attempt, so the null question above is answered rather than assumed.